Deleting a function whose DROP script cannot be built fails badly today. The build error is only logged, and delete goes on to index into an incomplete script. Delete should instead report the real cause as an SQLException, so that callers see why the drop failed.

Right now, when building the function script throws, the catch block in getScript logs "Error getting function script" and returns the script as it is. delete sets State.DROP, calls getScript(environment, false) and runs get(0).execute() with no check. If the build failed before the DROP operation was added, get(0) probably fails with an index error or runs something unrelated, and the real cause stays only in the log. I want the failure to travel with the script. In the catch, when script is non-null, I call putExceptionLog(exc). Callers already read the exception log, so this follows how they work. I prefer it to rethrowing from getScript, because that would change the contract for every other caller.

In delete I read the log first. If it holds anything, I throw a new SQLException wrapping the first entry. Otherwise I execute index 0 as before. If script is still null when the exception hits, nothing gets logged on it. That is an edge case worth checking. The sibling Function class with the same getScript/delete pattern needs the same treatment. A test should force the build to throw and assert that delete raises an SQLException whose cause is that exception. It should also check that a normal DROP still executes.